The "must log in again" server error code "00001" is written out as a literal in many activities and fragments, including AccountFragment. If the server ever changes the code, every screen has to be found and edited by hand. One shared definition is wanted instead, so that every login-again check stays consistent.

In AccountFragment's handler, the failure branch casts msg.obj to ResultBean. It then checks that error_code is non-null and equals "00001", and if so it shows infoDialog unless the dialog is already showing. The same literal is repeated in GiftActivity, ChatActivity, MainFragment, MeetFragment, MainActivity, MemberDataActivity and others. The cause is duplication, not a logic fault. A shared ERRCODE constant in com.nordezo.config.Config is the natural home, since that package already holds shared app configuration such as MyApp. I could add a helper like isLoginExpired(result), but each site treats the dialog differently (show versus showText, different listeners), so a plain constant keeps each call site's behaviour untouched.

The null check on error_code stays first, so calling equals on the constant's side is not needed. Each changed file needs the Config import if it lacks one, and the comments that cite "00001" may need a look. A test should confirm that "00001" still opens the login-again dialog, and that other codes and null do not.